The start-chain test builds the launcher intent for Splash and starts it by hand, the same way the sign-in test helper does. The launch is duplicated, so the tests could drift from one another and from how the system starts the app. All tests should start Splash through one shared launcher-intent start.

StartChainTest's startFromLauncher builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the class name to Splash. It then calls Robolectric.buildActivity(...).setup(). AppRun.startLogin does exactly the same thing. Then the test idles 900 ms, checks that nothing was started, and idles another 100 ms. I want one place that says "start Splash as the launcher does". The natural place is AppRun, which is already the helper for running the app from its start. I'll add a package-private launch() there, returning the set-up Splash. startLogin will use it, and so will StartChainTest, which probably sits in the same package.

Once startFromLauncher calls AppRun.launch(), the RuntimeEnvironment import becomes unused, so I drop it. The timing checks stay as they are. I'm only changing how Splash is created, not what it is given, so the intent has to stay identical. The existing assertions do not pin that down; they check only the timing: no activity is started before 1 s, and the next one is started after it.